When the document provider opens a document for writing and the open then fails, the sord stays locked on the server. An example is the "Salary list", which cannot be downloaded without its encryption password. Nobody will ever check the sord in, so the lock lingers and blocks other users. A failed write-mode open should leave no lock behind.

Right now openDocument treats any mode containing 'w' as writing and calls getSordForId with the write flag, so the sord is checked out with a lock. If anything after that throws an IOException, the catch block only rethrows a generic FileNotFoundException. That covers a missing document version and the download failing, for example on an encrypted document opened without its password. Since no descriptor is returned, no close listener runs, and the lock is never released. My fix is to remember the sord in a local once it is locked for writing. In the IOException handler I check it back in with SordC.mbOnlyUnlock and LockC.YES, and I only log a failure of that unlock so the FileNotFoundException still goes out.

I also move parseMode ahead of the checkout. Its IllegalArgumentException escapes the IOException handler, so a bad mode string would otherwise leave a lock with nothing releasing it. In BrowseJobsTest I open document "11" in "rw" and expect FileNotFoundException. I then check that checkoutSord reports a lock id of -1, which pins down that the lock is gone.